The album screen, like several other screens, logs through two different helper classes, and it subscribes to the app-wide event bus through an older method name. Nobody can tell which logger is the right one, log levels are applied unevenly, and the second helper cannot be removed while anything still uses it. All logging on this screen should go through the single remaining logger at the intended levels. Bus access should use the bus's current API. Tags, messages and event handling should stay exactly as they are now.

Right now the album fragment imports both LogUtil and LogUtil2. Almost every diagnostic line uses LogUtil2.e: the JSON dump after the adapter refresh, the "bus objectCount" line, the intentType comparison line, the "this not bus event" fallback, and the two jsonArray size lines in onCreateView. The one exception is handleBusError, which calls LogUtil.formatMessage. The bus subscription in subscribeBusEvents starts from FApplication.getBus().toObservable(), binds until FragmentEvent.DETACH and observes on the main thread. I'm leaving that lifecycle binding and threading alone.

The problem is that the project has two logging helpers doing the same job, and the bus API is being renamed along with them. This fragment is one of the callers that keeps LogUtil2 alive. The same migration runs through the playback presenter, the messages fragment and the hint fragment, so this file should follow the same conventions. LogUtil2.e becomes LogUtil.error. LogUtil2.log becomes LogUtil.debug. LogUtil2.verbose becomes LogUtil.verbose. A bus error report goes through LogUtil.info, which is already what LVMessagesFragment uses in its bus error callback. On the bus side, toObservable() becomes observe() and send() becomes post().

I'm mapping each call one for one, not reorganising the logging. Every former LogUtil2.e call keeps its error level. Every tag ("AlbumFragment", "bus") and message string stays as it is, so anyone filtering logcat by tag sees the same lines. The formatMessage call in handleBusError becomes LogUtil.info, matching the bus error handling elsewhere. I'm keeping the order inside handleBusError: it resubscribes first and then logs, with the null guard on throwable unchanged. The alternative would be to leave LogUtil2 as a thin wrapper that forwards to LogUtil. That would keep two names for one thing, which is what this work is meant to end.

I need to watch for edge cases. The view_change branch still compares the first element of the Pair to type. It still hides the list for counts of zero or less, with the same null checks on listView. Nothing in the event branching changes, only the logging calls inside it. After the swap, the LogUtil2 import has to go, or it becomes an unused import and then a compile error once the class is deleted. The other callers across the project still need a pass: the presenter also moves from updatePlaybacks to setData and from OperationTypes.Operation to ApiConfig.Operation. I should confirm that nothing else still references LogUtil2, toObservable or send before LogUtil2 is deleted.

A test should pin down that the fragment still receives bus events after the rename. A BusEvent posted with a matching type and a count of zero should still hide the list and show the empty view. A positive count should restore the list. An error in the stream should still lead to a fresh subscription. Beyond that, the project should compile with LogUtil2 gone.